The depth-of-discharge settings screen in the project section no longer fits the app's base fragment, navigation helpers, resource package and view-model APIs, so it does not build alongside the other project screens. It should work like its neighbours again. On entry, the two sliders show the current device's stored on-grid and off-grid discharge depths. On exit, a request is sent only if a slider value changed. A successful request closes the screen, and a failed one keeps it open with the error message. Without a current device, the screen simply closes.

Today the fragment is written against names the app doesn't provide. It imports R from the old `me.hgj.jetpackmvvm.mp` package and uses `findNavController()`. It reads `getAppViewModel().currentDevice` and reads `currentProgress` as a property on `BingWangView`. It overrides `clearViewCache` and `updateProgressViews`, and it observes `requestViewModel.depthDischarge` as a property. It also calls `parseState` with a trailing error lambda whose argument goes straight into `showMessage`. The sibling screens (power price, power statistics, grid-connection settings) are being moved to the app's real conventions, and this one has to follow the same pattern or the module won't compile.

The fix is to use what the project actually exposes. R comes from `com.menredess.app.R` and navigation goes through `nav().navigateUp()`, as in `BingWangFragment`. The device comes from the app view model's `device`, which the grid screen reaches as `getDevice()`. Slider values come from `getCurrentProgress()`, probably because `BingWangView` exposes a function rather than a Kotlin property. The result LiveData comes from `getDepthDischarge()`. The base fragment's hooks are `createObserver`, `initView` and `lazyLoadData`. Loading the sliders from the device belongs in `lazyLoadData`, because `updateProgressViews` isn't a base hook and probably is never called. `clearViewCache` stays as a plain member, since the base has nothing to override. Whatever calls it in this fragment still needs a look so the cache is still cleared when the view goes away.

For `parseState` I pass the success and error handlers as two lambdas inside the parentheses, matching the grid screen's call form. The error handler receives an error object, not a string, so the message shown is its `errorMsg`. Behaviour stays as before. On success, loading is dismissed and the screen navigates up. On failure, loading is dismissed and the message is shown while the screen stays open. `submitAndExit` keeps its early `return` after sending the request, so exit still waits for the observer.

Edge cases are unchanged by this work. With no device bean, `submitAndExit` goes straight to `navigateUp` and `lazyLoadData` leaves the sliders at their defaults. The comparison is still done against `bat_grid_dod` for the first slider and `off_grid_dod` for the second, and the request still sends the two slider values in that order. I should also check the other places in this fragment that use the changed names, such as the back-press callback and toolbar close that call `submitAndExit`. Those parts probably need no edits beyond the shared imports.

A test should pin down these behaviours. Entering with a device shows its two stored depths on the sliders. Leaving with unchanged values navigates up without a request. Leaving with a changed slider calls `setDepthDischarge` with both current values and doesn't navigate until the result arrives. A success result navigates up, and an error result shows `errorMsg` and keeps the screen.